The model classes were consolidated into new packages: MediaItem2 lives in models, Season in episodes, SourceList in content, WatchlistState in states. DialogButtonClickListener still imports the old model, seasons, sources and state locations, so it no longer compiles against the moved classes. It needs to reference the current types so the detail-play path builds and works again.

DialogButtonClickListener imports MediaItem2 and Season from model, SeasonGroup from seasons, SourceList from sources and WatchlistState from state. Those packages have been reorganised: other listeners such as ChoiceClickListener now pull models.MediaItem2, episodes.Season and content.SourceList, and the new content.SourceList types its lists against those packages. So the old imports probably no longer resolve here. I am repointing them at models, episodes, content and states. SeasonGroup becomes servers.ServerGroup, which is what the neighbouring callbacks file already imports.

The one behavioural spot is the case that plays the first season of the first group. It casts the first element of detailMedia.getSeasonGroups() and calls getSeasons() on it. With the cast changed to ServerGroup, I still need to check that ServerGroup really has getSeasons() returning Season elements. Otherwise it fails at compile time or with a ClassCastException. Empty lists still throw before dialog.hide(), and that stays as it is. Compiling the module is the main check. A test should also confirm this case plays the first season's link from a populated group.